Camera session and capture code returns futures through a project-local PendingFuture type, while the futures helpers already work with Guava's ListenableFuture. The public async surfaces, starting with openCaptureSession, should return the standard Guava type. That lets callers and helpers compose them without bridging or casting.

Today openCaptureSession in SyncCaptureSessionBase is declared to return concurrency.PendingFuture<Void>. The futures package already imports Guava's ListenableFuture, yet AsyncStep, Futures.nonCancellable, the capture pipeline tasks and steps like SubmitStep and CaptureChainStep all speak PendingFuture. So the codebase carries two future vocabularies. The fix I'm going for is to replace the type everywhere rather than add adapters between them. An adapter layer would leave both types alive and spread conversions through the chain code.

In this file the change is only the import and the return type. The body builds its result through FutureAdapter and Futures, so what it returns probably already satisfies ListenableFuture, though I should confirm that FutureAdapter.getFuture's return type fits. Callers all have to move together: AsyncStep.apply, Task.preCapture, a0_2.getCloseFuture, and the tests. The SyncCaptureSessionBaseTest case should still pin down the existing behaviour with the new type. A second open must fail with IllegalStateException, the old surface's use count must drop to 0, and the fresh surface's use count must sit at 1.